Several POS dialogs (the VIP card lookup, the multi-card picker, the salesclerk, price-authorization and draft dialogs) store their owning frame in a field misspelled "parant". The typo makes the code harder to read and search. It should be corrected consistently so every dialog uses the correct spelling, with no change in behaviour.

Each of these dialogs declares a private Frame field spelled "parant", and all but MoreVipDialog keep the Frame passed to their constructor in it. Those dialogs use that field to repaint the owner after hiding or disposing themselves. In VipDialog it also hands the field to MoreVipDialog as the owner when several cards match. Only the identifier is wrong, not the behaviour. Still, anyone grepping for "parent" misses these uses, and the spelling invites a second, correctly spelled field being added beside it. I am renaming the field rather than adding a getter or reusing something like Window.getOwner(). The rename changes nothing else, and it keeps the repaint calls and the MoreVipDialog hand-off exactly as they are.

Because the field is private in every class, the rename stays inside each file: the declaration, the constructor assignment where there is one, every repaint call, and the MoreVipDialog construction in VipDialog. DraftDialog's constructor parameter is already named parent, so its assignment needs "this.parent" to avoid assigning the parameter to itself. That this-qualified form carries over naturally. No test beyond compilation seems needed. A quick check that each dialog still repaints its owner on close would confirm nothing changed.